The date pickers in TabDateSelector and DatesSelectorView each repeat the same inline formatDate/parseDate chain to turn the picker's UTC-midnight millis into the local-midnight date of the picked day. This duplicated logic should live in one shared helper so the conversions cannot drift apart. Behaviour must stay exactly the same.

Today, in TabDateSelector's selection handler, the picked millis are formatted as "dd/MM/yyyy" in UTC and parsed back in the default zone. That yields midnight local time of the picked day, falling back to the raw Date if either step returns null. DatesSelectorView's departure and return listeners repeat this chain word for word. Beside toDateInZone, which already handles the opposite direction used when opening the picker, I'll add toLocalDateFromZone(timezone). Its body is the same format-then-parse expression, and it documents that it is the reverse of toDateInZone. All three call sites will call it with "UTC" and keep the `?: Date(millis)` fallback, so failures behave as before.

The imports need care. This file no longer uses parseDate, but it still imports formatDate, probably for the caption, so that import needs a look before dropping it. In DatesSelectorView, both formatDate and parseDate go. A test should pin that a UTC-midnight millis value maps to local midnight of the same calendar day when the default zone is ahead of or behind UTC. It should also pin that toLocalDateFromZone followed by toDateInZone gets back the original millis.